When a channel's player page can't be resolved, the Mips scraper often does nothing. The loading screen just sits there. Failed requests are silently swallowed. A page that keeps coming back without scripts is refetched forever. A source response without "=" crashes the app. A page with several channel matches can fire the callback more than once. Any failure on this path should close the screen through the same "no stream" route the other scrapers now use, with the status code or error message when a request fails. Each load should report exactly one outcome.

Today parsePage has no guard on the empty-page case. Every response without script tags calls parsePage again with the same pageUrl and the current url as referer. A server that keeps serving a script-less page therefore loops without end. The ErrorListener in parsePage is empty, and so is the one in requestSourceUrl. When finalUrl stays null, nothing is reported. When neither a "url:" value nor an "ea" value is found, the code still calls requestSourceUrl with an empty streamUrl, a request that can't lead anywhere. In requestSourceUrl, a body without "=" makes index 1 of the split throw. In resolveFinalUrl, exceptions are only printed. The net effect is a screen that waits forever or an app that crashes.

I want every dead end to go to PrevActivity.notStream(activity), the same route the other scrapers are moving to. For network errors I'll use the message-taking form and pass "Error: " followed by the networkResponse status code, or error.getMessage() when there is no response. I'll apply that to parsePage, requestSourceUrl and the error listener that already calls printStackTrace. The empty-page refetch gets a per-instance counter, emptyPageCount. The post-increment test `emptyPageCount++ < 2` allows two refetches and then reports no stream. I keep the counter per instance rather than static, because a static counter would be shared across unrelated loads and never reset, which is exactly the bug the LatinaScrap counter had while it was static. The case with neither value found now reports no stream instead of calling requestSourceUrl with nothing. Only a real "url:" value still goes through requestSourceUrl.

In the channel loop, every script matching the channel pattern currently starts its own parsePage, which can produce several callbacks or several notStream calls. I'll return right after the first parsePage. If the loop finishes with no match, I'll report no stream. That gives a single outcome per load, matching what LatinoWeb does with its first match.

resolveFinalUrl runs on a background thread, so its catch block has to post notStream through activity.runOnUiThread, just like the success path does. The connection is also never released. I'll disconnect it after reading, by casting to HttpURLConnection. If the URL were ever not HTTP, the cast would throw inside the try, and the catch would turn that into no stream rather than a crash. For requestSourceUrl, I'll check the split length before indexing and report no stream when it is under 2.

Each Mips instance builds its own Volley queue, while Streaming, Limpi and the others now share a static one. I'll make requestQueue static and create it only when null, so repeated channel opens stop spinning up new queues. The queue is built from whichever activity comes first. Volley probably keeps only the application context, but that is worth confirming. The comments about unlimited refetching and the missing callback need rewriting to match the new behaviour.

Tests should pin down the following. A script-less page is fetched at most three times in total (the initial fetch plus two refetches), followed by exactly one notStream. An HTTP error reaches notStream with the status code in the message. A source body without "=" reports no stream instead of throwing. A page with no "url:" and no "ea" reports no stream. A page with two channel scripts triggers only one parsePage. An exception in resolveFinalUrl leads to notStream on the UI thread, and the callback never runs.